On the order confirmation screen, the loading indicator stays up when the order request returns a failure code other than 101062. Also, an error from an outdated price calculation marks the request done while a newer calculation is still running. Both should finish cleanly.

In the first callback, view?.hideLoading() runs only inside the branch for baseResponse.code == 101062, right after the dialog. Any other failure code leaves the spinner up. That callback also never sets requestCompleted. I'll move the hideLoading call out of the 101062 branch so it runs on every path through that handler, and set requestCompleted = true there as well. The dialog for 101062 stays as it is. Its failData as String cast is untouched. The outer condition it sits in no longer gates the call, because I am moving the call out past that condition too, not changing that condition.

In the calculation call, the error consumer sets requestCompleted = true with no check. The code compares current against calculation, probably to ignore stale responses. So an old error can clear the flag while the latest calculation is still pending. I'll apply the same current == calculation check in the error path. Tests should cover the spinner hiding for a non-101062 failure, and a stale error leaving requestCompleted false while a newer calculation is outstanding.